The hide overlay keeps its view, and the activity it was built with, alive after detaching, so it leaks the old activity and reuses a view tied to a destroyed context when attached to a new screen. After detaching, nothing should hold the old activity, and the overlay's shown or hidden state should carry over to the next attach.

Today `detach(FrameLayout)` only removes `mMyHoidView` from the container. The field stays set, so the view and its `mActivity` context outlive the activity. `detach(Activity)` never clears `mActivity` either. On the next attach, `mMyHoidView` is non-null, so the old view, built on the old context, is moved into the new container. A fresh view is only created, and forced to `View.GONE`, when the field is null.

I will null `mMyHoidView` on detach so the next attach builds a new `MyHideView` from the current activity. To keep what the user sees, I first record whether the old view was visible in a flag. Creation then skips the `GONE` default when the flag is set, and resets the flag once it has been used. `detach(Activity)` clears `mActivity` only when it is the same activity, so detaching a stale activity does not wipe a newer one. The attach path probably sets `mActivity` before creating the view; I still need to confirm that. If the view is not in the given container, `mMyHoidView` and the flag are left as they are.

A test should attach to A, show the overlay, detach, and attach to B. It should check that the view is a new instance, that its context is B, and that it is still visible. It should also check that a hidden overlay comes back `GONE`, and that `mActivity` is cleared after detaching A.